MercyRequestViewModel is hard to read and maintain because its live result holders and its constructor null check use unclear short names (w_2, j_2) instead of the standard AndroidX and Kotlin runtime types. It should use the usual live data type and null-check helper so the code is readable and matches the other view models. Behaviour should stay the same.

Today the view model keeps three separate result streams, petitionTypes, savePetitionResult and profileInfo, each typed as w_2 and built empty. Its constructor calls j_2.f("repository", repository) before it stores the ApiCaller. The lifecycle import and the field comment show that w_2 plays the role of a mutable live data holder, and j_2.f acts as a non-null parameter check. I will switch them to MutableLiveData and Intrinsics.checkNotNullParameter, the same move I am making across the FAQ, home, zakat, company and gallery view models. The argument order flips: the value comes first and the name second. Getting that wrong would not compile, since the name parameter takes a String and repository is an ApiCaller. So I pass repository first and "repository" second.

Nothing else in the class should change. The fields stay public and final and start empty, and the repository field is assigned exactly as before. Any observers of these fields probably need a look, to confirm they already expect the standard LiveData type. A test should pin down two things. First, passing null throws and names "repository" in the error. Second, the three holders are distinct objects with no value at first.